On the TV player screen, pressing OK on the remote while the control bar is hidden does not bring the bar back. The surface view holds focus and treats OK as a click instead. OK should reveal the hidden control bar without stopping playback. A following RIGHT should then seek forward, so remote users can navigate.

In PBMyPlayerActivity the surfaceView is clickable and has a PlayClickListener. When the bar is hidden it probably holds focus, so DPAD_CENTER or ENTER is consumed as a click before the activity's onKeyDown ever sees it. That click toggles play rather than showing the bar. Rather than make the surface non-clickable, which would break touch, I want to give it a key listener. On ACTION_DOWN for DPAD_CENTER or ENTER, it hands the event to onKeyDown and returns that result. Up events and other keys keep their normal path. If onKeyDown doesn't handle the key, the click behaviour still applies.

The test starts at position 0 with the bar hidden. It sends down and up for CENTER and then RIGHT, idling the main looper after each. It then asserts the controlBar is VISIBLE and the ijkPlayer is still playing. Finally it waits until the current position reaches at least 15000, which shows the RIGHT press stepped and seeked.